The branch that loads the JavaScript engine and the media-track metadata code in ActionRunnable are hard to read. Local names describe the wrong things: the engine reference is called runnableSf, the factory newRunnableTf, the request config arTrue, and the reload handler just mf. The track-type checks compare against bare 1 and 2, and the API checks against bare 30. A handler local exists only to call postDelayed once. I want these sections to say what they mean, with behaviour unchanged, so reviewers stop misreading them.

Today the loadJavascriptEngine branch in case 2 casts first to Sf and second to Tf and names them runnableSf and newRunnableTf. Neither is a runnable. Sf is the reference that receives either the failure report (b) or the fallback call (a). Tf is the factory that supplies the context, the javascript path and the AdRequestConfig. That config sits in a local called arTrue, which tells the reader nothing. Mf is stored in a local named mf, yet it is the handler registered for "/requestReload". Nf is named nf, yet it is the delayed check posted on UiHelper.handler. The names are misleading enough that a reader could think these objects get scheduled somewhere.

My plan is a pure rename. runnableSf becomes engineReference, newRunnableTf becomes javascriptFactory, arTrue becomes requestConfig, mf becomes reloadHandler, and nf becomes delayedCheck. I would rather not add wrapper types or restructure the branch. The ordering matters and the existing comments document it. The loaded listener and both gmsg handlers are attached before any load is posted. Holder.value is filled only after Mf is constructed, so the handler can reach its own instance. Renaming locals leaves all of that in place. The admobUiHandler local only exists to call postDelayed once. I can call UiHelper.handler.postDelayed directly and drop the android.os.Handler import, since nothing else in the file appears to use it. I still need a compile to confirm that.

In the media branch the code compares getTrackType() with 1 and 2. A comment explains that these mean video and audio in MediaPlayer.TrackInfo. Using MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO makes that comment redundant, so I will shorten it. I will keep the part saying other types are ignored and later tracks overwrite earlier keys. The two SDK_INT >= 30 checks around "codecs-string" become Build.VERSION_CODES.R, which is 30. The comparison operator stays >=. The nested if structure stays the same: not video, then audio.

A few edge cases need checking. The getClass null checks on javascriptFactory and screenMetrics must stay exactly where they are, because they fail fast before any work starts. The three catch paths, which depend on Kb.p7 and Kb.r7, must keep their order and their return statements. The error-tag strings "SdkJavascriptFactory.loadJavascriptEngine..." must not change, because they probably feed error reporting. The constants are compile-time ints, so the generated comparisons are identical. The delay is still read from Kb.c in milliseconds.

The same cleanup applies to sibling classes that share these patterns. In the click-recording default branch and in SignalCallable and QueryCallable, a yb flag local only exists to pass Kb.Cb or Kb.b2 into flags.a. Inlining those calls lets the yb imports go. In EventRunnable and TaskRunnable there are misleading names such as webViewContainer, adTagParser and mutableContextWrapper. In ForwardingListener, a directExecutor local exists only to be null-checked. TaskRunnable also passes a bare 10 to Base64.encodeToString. That value is NO_WRAP | URL_SAFE, and spelling it out keeps the output byte-for-byte the same.

Since nothing should change at runtime, tests should pin the current behaviour. For case 2, a creation failure should route to b() or a() according to the flags. On success, "/jsLoaded" and "/requestReload" should be registered before the delayed check is posted with the Kb.c delay. For the media path, a fake track list with mixed types should produce audioMime, videoMime and the codec keys only on API 30 and above. It should also show the later track winning when types repeat.